The support ticket row no longer matches how `SupportTicket` exposes its replied state. The model now presents `isReplied` as a property rather than a method. The row should read it that way, so it builds and keeps showing the correct replied or waiting status.

`TicketItemRow` calls `ticket.isReplied()` in three places. It picks the label text ("已回复" or "待回复"), picks the label colour (primary or onSurfaceVariant), and decides whether the tinted reply `Surface` appears under the date. The comment above the label says these three must always agree, and they do because they share one check. `SupportTicket` probably now exposes `isReplied` as a Kotlin property, so the call form no longer resolves. I'll switch all three uses to plain property access. I won't add a local flag or change the row's structure, because the single shared check already keeps them consistent. The comment still says `isReplied()`, which is harmless.

Other callers of `isReplied()` elsewhere in the project probably need the same change, and I still need to check them. A test should render a replied ticket and check it shows "已回复", the primary colour and the reply block. It should then check that an unreplied ticket shows "待回复", onSurfaceVariant and no reply block.